When the search-people screen is detached while its initial list is still loading, the friend manager is released right away, but the background loader keeps using it. It may query friends or be handed to the config builder after release, which can fail or return bad data. The manager should stay usable until the load finishes, then be released exactly once.

Right now onDetach releases friendManager unconditionally, nulls it, and then deals with loadTask, probably cancelling it. InitListDataTask reads the outer friendManager field directly. It passes the field to the builder in buildListData and calls queryFriends on it from the background thread. So a detach during doInBackground has two effects. The task can touch a released manager, and it can even read a field that is already null. Nulling the field and checking it first is what keeps a second detach from doing anything, and I want to keep that.

My plan is to have the task capture the manager when it is constructed and use only that captured reference. Ownership then passes to a running task. In onDetach, I release only when there is no task or its status is FINISHED. Otherwise the task releases its own reference in onCancelled, which runs once doInBackground returns after the cancel. I chose this over blocking in onDetach or checking the field inside the task, because waiting on the UI thread is bad and a field check would still race. One thing still needs a look: that onDetach really does cancel loadTask when it is not finished, or onCancelled never fires and the manager leaks. A test should detach mid-load and check that release happens exactly once and only after the background work ends. It should also check that a detach after the task finishes releases immediately.